The analytics helper that forwards game events to AppsFlyer and purchases to Wappier is hard to read. Its local names and parameters are cryptic: the event map is called `evalue`, and the purchase method takes `rept` and `cur` with no hint of what they hold. A reader has to trace each call to learn that they are the event attribute map, the transaction id and the currency. I want these names to say what they carry, so the tracking code can be reviewed and maintained without guesswork. Nothing that is reported to either SDK should change.

There are three event methods: `kochava_trackEvent`, `arabempire_trackEvent` and `sendAppsFlyerTrackingWithEvent`. Each one builds a HashMap named `evalue` and puts the incoming `eventValue` into it under the key "af_content_type". It then passes the map to `AppsFlyerLib.getInstance().trackEvent` with `mActivity` and `eventKey`. The name `evalue` sits very close to the parameter `eventValue`, which is easy to misread. The map holds the event's attribute values, so I am naming it `eventValues`.

`sendWizzoTrackingWithEvent` takes `productID`, `price`, `rept` and `cur`. The third argument goes to Wappier's `trackPurchase` in the transaction position, so `transactionId` fits it. The fourth is a currency code, so it becomes `currency`. The comment above that call refers to `cur` by name, so it has to change in the same step or it will point at a name that no longer exists. The code still passes the literal "USD" and fixed token and type strings. It also still parses `price` with `Double.valueOf`. This work only renames, so none of that behaviour moves.

Renaming parameters of a public static method does not change its Java signature or how it binds. Callers pass arguments by position. Any bridge that looks the method up by name and type descriptor should probably keep working, but the bridge call sites still need a quick look. I am not renaming any method, including the oddly named `kochava_trackEvent`, because outside code probably calls these methods by name. The same tidy-up applies to the other Java sources in the project, such as the sender id and token in the instance ID listener and the version and device strings in the Lua bridge.

A test should fix the observable behaviour. `trackEvent` should receive the given event key and a map with exactly one entry, "af_content_type" mapped to the given value. `trackPurchase` should receive the parsed price, "USD", the third argument, the product id, "purchaseToken" and "REMOVE_ADS", in that order. The same assertions should hold before and after the rename.